LayoutFragment is still wired to the older EntityLayoutComponent, even though the entity layout injection component it should use has been replaced. The fragment should take its dependencies, including the event logger it hands out as its event filter, from the current component. Then layout screens keep building and logging events.

Right now LayoutFragment extends MviFragment parameterized with EntityLayoutComponent. Its @Inject method inject(provider) takes that component and assigns provider.eventLogger to the lateinit systemEventInterceptor, which filter() returns. The entity layout injection has moved to a replacement component, EntityLayoutComponent2, which probably lives in other changed files. So the fragment's type parameter and the inject parameter have to point at it. If they don't, the MviFragment generic and the injection signature won't line up with what the graph provides.

I'm keeping the change narrow: swap the import, the MviFragment type argument and the inject parameter type, and leave the body alone. That assumes the new component still exposes eventLogger with a type assignable to systemEventInterceptor, which I still need to check. Subclasses of this open class that reference the old component need a look too. A test should confirm that after injection, filter() returns the component's eventLogger, and that it still throws before inject runs.